The payment entry activity that other apps launch with Mentimun Pay user data no longer builds. It still calls helper, bean and session methods whose names have changed elsewhere in the project: logging, shared-preference writes, the user-data phone and token getters, the version-check status, failure tags, payment-type values and the old account session class. Until it matches the current APIs, nothing that enters through this screen works: onboarding, login hand-off, warung COD and Bayar Tempo payments. It needs to compile again and behave as before.

Today this activity reads several extras from the launching intent: "mentimunPayUserData", "mentimunPayInquiryData", "MPAY_CUSTOMER_NUMBER", "mpayData" and "mentimunPayMenuAccess". It logs each one, parses the user data with Gson and normalizes the phone number. Then it decides between onboarding and login, routes to the right menu, and builds bundles for the warung COD and Bayar Tempo payment screens. The logic is fine. The problem is that almost every collaborator it calls has been renamed. GlobalLog exposes logMessage, SharedPreferencesHelper writes through saveString and saveBoolean, and MentimunPayUserData has getPhoneNumber/setPhoneNumber and getToken. VersionControlResp reports getResponseStatus, the failure's tag is read with getRequestTag, WarungPaymentType yields getType, and the inquiry data carries getAmount. The neighbouring activities are moving to the same names: balance requests use requestBalance, setAccount and setPocket, and they take the security key from realmHelper.getName().

The biggest change is the session layer. This class still goes through AccountSession for the token, the current account, clear/save and the security key. The rest of the project keeps that state in realmHelper, so I will move all of it there. The MPR token from preferences goes through updateTokenMpr. The current profile comes from getAccountProfile. When the incoming phone differs from the stored one, deleteAllAccountProfiles runs and then saveAccountProfile(toAccountProfile(userData)). The returned SECURITY_KEY extra is filled from realmHelper.getName(), the same source the balance requests use. I am choosing realmHelper over keeping a thin AccountSession wrapper on purpose. A wrapper would hide the mismatch, and the other screens already talk to realmHelper directly. Two storage paths for one profile is exactly how stale sessions happen.

The user data no longer has a separate security-key getter, so toAccountProfile sets the profile's security key from getToken and its phone from getPhoneNumber. hasRequiredFields keeps its shape: card number, phone number and token must each be non-null and non-empty. The login check becomes SharedPreferencesHelper.isSameUserData(userData). Only the name changes there; the routing switch on menuAccess stays as it is.

I need to keep the edge cases intact. normalizePhone still rewrites a leading "62" to "0", and a leading "+62" through the escaped regex. A null phone still finishes the activity. The card-number rewrite is untouched: a stored prefix of "854888" becomes "821200" followed by the rest of the number, inside the same try/catch. The inquiry amount still falls back to 0.0 when getAmount is null, in both bundle builders. The FIRST_LAUNCH flag is still written as "Flag" on first run before onboarding. The ERROR_MESSAGE failure still finishes the activity.

Other things to check. The payment screens that receive these bundles need to read the same "TOTALPAID" key and the WARUNG_PAYMENT_TYPE integer. AsyncPaymentDetailActivity also accepts "amount" as a fallback, so callers from another app reach it too. Whatever consumes the returned SECURITY_KEY, CARD_NUMBER and PHONE extras should probably be looked at, because the security-key value now comes from realmHelper.getName().

A test should pin down several things. Phone normalization for "62…", "+62…" and null. hasRequiredFields rejecting an empty token or phone. A changed phone clearing the stored profiles and saving the new one, while a matching phone leaves them alone. The "854888" card prefix being rewritten. And the COD and Bayar Tempo bundles carrying getAmount, or 0.0 when it is null, plus the integer from WarungPaymentType.getType. Beyond that, the clearest check is that the class compiles and a launch with "mpayData" routes the same way it did before.